In the trainer search list, and in other paged lists, pulling to load more moves on to the next page number even when the last load-more brought back nothing. Later pulls then skip pages, so rows can go missing. Load-more should ask for the page right after the last one that actually returned rows.

Today onLoadMore in TrainerSearchActivity simply does page += 1 and calls requestData. The trainerLiveData observer ends the refresh and load-more indicators. It also uses page == 1 to decide whether to replace or append. Nothing checks whether the requested page delivered anything. An empty page still leaves page advanced, and so does a request whose result probably never reaches the observer, such as an error. The next pull then asks for a page further on and skips whatever should have come in between.

I will keep page as the page currently being requested, because the observer needs it to choose replace or append. Alongside it I will track loadedPage, the last page whose rows actually arrived. The observer sets loadedPage = page whenever page is 1, or when the list is not empty. That way a refresh or a new search resets it, even if the result is empty. onLoadMore then requests loadedPage + 1, so a repeated pull retries the same page instead of running ahead. Rolling page back inside the observer would not help on paths that never reach the observer, which is why I am not doing that.

The same fix applies to the course, comment, exam, rank, map and message lists, with a null check where those lists can be null. A test should check that an empty load-more followed by another load-more requests the same page number. It should also check that a refresh sends load-more back to page 2.